On the image-and-text posting screen, when the chosen photo cannot be written out before upload (for example, no usable external storage), the failure is only printed to the log. The screen carries on as if the photo had been saved. The user gets no explanation, and the progress dialog may be left hanging. Instead, the post should not be sent, the progress dialog should close, and a "图片保存失败" toast should tell the user what went wrong. The screen should stay open so their text and photo choice are not lost.

In the send path of Hh21002_Img_Articles_Activity, each picked photo is compressed into a temporary file through a buffered stream. There are two such places, probably for two different size or format branches. Each wraps the write and `bos.close()` in a try whose `catch (IOException e)` only calls `e.printStackTrace()`. Execution then falls through to logging `tempFile.length()` and into the next try block. That block probably goes on to build and send the publish request with a file that is missing or empty. The progress dialog opened for the send is never dismissed on this path, and the user never learns why nothing sensible happened.

I could let the exception travel up to one outer handler. That would mean restructuring a long anonymous callback I don't want to disturb. The simpler fix is to handle the failure where it is caught, in both catch blocks. I'll dismiss `progressDialog`, show a short toast reading "图片保存失败", and return so nothing after the catch runs. Neither spot should stay silent, because either branch can hit the same storage problem. I'm not calling `finish()`, so the activity stays up with the user's text and selection intact and they can try again. I still need to check whether anything else shown for the send, beyond the progress dialog, must be cleaned up before returning early.

One edge case is a failure on `bos.close()` after a successful write. That case now also aborts, which is acceptable since the file state is doubtful. The early return has to leave the callback in a consistent state, so I should confirm that no later step expects this path to have run.

The test should reproduce the failure honestly. It writes a real PNG into the cache directory and points `ShadowEnvironment`'s external storage directory at a folder that doesn't exist. It then picks the photo through the grid's last item and the picker result, enters text, taps the send control and confirms. It should then assert four things: no recorded request targets "Api/DoPublish/publishImgtext_0726", the latest toast is "图片保存失败", the latest dialog is not showing, and the activity is not finishing.